The resource-grab tests cover the ordinary confirm flow and the emission refusal, but not automatic grabbing. When the confirm info marks a source as auto-grab, the check screen should offer "直接抢单" alongside an auto-grab option. Choosing auto-grab should send the grab as take type 2 and open the auto-grab screen, which shows the goods source's route and the deliveries it has placed. Nothing checks this today, and the auto-grab list screen may not even open cleanly under test. I want this path covered end to end.

The existing cases in ResourceGrabTest never reach AutoGrabillActivity. Auto grab is a separate branch: grabConfirmInfo returns autoGrabFlag '1', the check screen exposes btn_auto_grabill, and grabBill is posted with takeType "2" instead of the plain grab. After that, AutoGrabillActivity loads the goods source and calls getAutoDeliveryList with the publish id. None of this is exercised, so a regression in the flag handling, the take type or the follow-on screen would go unnoticed.

There is also a likely blocker beneath the test. TUtil instantiates whatever Class appears as a type argument of the generic superclass. A list screen built on PageListActivity<T> has its item type there, so TUtil probably tries to build the row model as if it were a presenter or model. I would rather narrow TUtil so that it only instantiates BasePresenter or BaseModel subclasses than special-case each list screen. That keeps the reflection honest for every PageListActivity and leaves presenter and model creation unchanged. It still needs a look at whether any screen relies on the old, looser behaviour.

The test stubs grabConfirmInfo with the auto flag, a vehicle, a bank card and empty fee and protocol lists. It opens the first home row, lands on the check screen and asserts that the submit button reads "直接抢单". It then clicks auto-grab and asserts takeType "2" on grabBill. On AutoGrabillActivity it waits until tv_from_location shows "山西省吕梁市孝义市", asserts publishId "30001" on the delivery-list request, and checks that a row in the delivery list shows "DD202612150011". Waiting before asserting matters because both loads are asynchronous.